The code reaches the current game state through a pile of differently named accessors: a state property here, a world property there, plus currentState(), state(), getState(), and for the Android context instance() and getGame(). They all hand back the same thing, but readers cannot tell that, and each new caller picks whichever spelling it saw last. I want every caller to reach the state through one shared spelling and the context through another, so the accessors can be trusted and reviewed in one place. Game behaviour, including how loyalty is set for newly built ships, must not change.

In this file, ShipClass builds ships for several kinds of owner. After the passengers go aboard, each branch rolls loyalty as (Dice.roll(6) + level) * 50 + Dice.roll(100). The one branch that fixes the level term at 0 rolls (Dice.roll(6) + 0) * 50 + Dice.roll(100). Every branch then calls setLoyalty with half that value, by integer division, when the world's turn is 2, and the full value otherwise. To learn the turn, each branch casts Game.state to World. There are seven such sites: six inside the nested builder branches and one in the lower, less indented builder, the one that moves straight on to capacity and food without calling loadAmmunition at that point.

Nothing in this file is broken. The trouble is that the Game holder offers many names for the same object. This file says Game.state. Other code says Game.world, Game.currentState(), Game.state() and Game.getState(), and it reaches the Android context through Game.instance() and Game.getGame(). I am consolidating on one property, Game.gameState, for the state and one, Game.context, for the context. Once no caller uses the old names, the accessors on Game can probably be reduced to those two, though I still need to look at how Game is defined and whether anything outside Kotlin reaches those members.

I could leave the old names in place as deprecated forwards and migrate callers bit by bit. But the callers are mechanical one-token edits, and keeping both spellings alive is exactly what produced the mess. So I am renaming every call site in one pass instead. In ShipClass that means all seven Game.state reads become Game.gameState. Each cast to World and the turn == 2 comparison stay exactly as they are. I am not pulling the repeated expression into a helper here. That would be a separate refactor, and it would make this rename harder to check line by line.

The edge cases are the same before and after. If the current state is not a World, the cast throws ClassCastException as it does now, and the code still asks for the state once for every ship built. The halving rule is still exact equality with turn 2, so turns 1 and 3 both get the full value. Integer division still rounds odd values down, and the comment's example of 300 becoming 150 still holds. The order of the dice rolls does not change, so seeded runs should produce the same ships.

Outside this file, the same substitution has to land everywhere the old spellings appear. That covers the creature list's addItem, the world status binding's faction lookup, CharacterStatusBinder, CharacterSelectController, CreatureRenderer, CharacterBinding, Trait, Faction and GovernmentBuilding. CreatureRenderer, Trait and Faction's loadFlag also switch from instance() or getGame() to Game.context. Some comments name the accessor, such as the one in CharacterSelectController about throwing when the state is not a World, and those need updating too. A project-wide search for each old name is how I confirm nothing is left, since the build will fail on any stragglers once the old members go.

A test should pin down the loyalty rule through the new accessor. With gameState set to a World on turn 2, a built ship's loyalty should be half of the rolled value, rounded down. On any other turn it should be the full value. With a fixed dice sequence, the result should match what the code produced before this change. A second check could confirm that a state other than a World still throws the cast exception instead of quietly using the full loyalty.